The packet header fields carry names that do not match what they hold. The one called subCmd is really the total frame size, roomId is the main command, and length is the sub-command. Every builder, the desk code and the tests read backwards because of this. Please rename the fields to match what each one holds, without changing the bytes on the wire.

Today buildPacket writes msg.subCmd at offset 2, and that same value decides how many bytes to copy, so it is plainly the total frame size. The builders start it at 12 and add the payload byte count. roomId goes to offset 6, and every builder sets it to a main command such as 1, 8 or 10. length goes only into byte 11, truncated to its low 8 bits, and holds the sub-command. The test harness already treats these as main/sub commands when it calls dealMessage. I'm renaming them to size, mainCmd and subCmd. The order of fields in Packet, the offsets and the byte-11 truncation all stay exactly as they are, so the frames come out identical.

Because subCmd survives as a name but changes meaning, every use of it needs checking, or a stale reference would still compile and silently point at the wrong field. That covers Packet.reset, both message builders, MahjongDesk, the round test, and probably other builders that still need a look. The comments about the copy needing size between 12 and 272 should now say size. A test should build a known frame and check that the bytes at offsets 2, 6 and 11 are unchanged.